In the loop that collects fileset codes per language, the variable holding the result of DictionaryConfiguration.getLanguageInformation is named theDictionary. That is misleading, because it holds language information rather than a dictionary. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

For each language in theLanguages, the loop calls DictionaryConfiguration.getLanguageInformation, checks the result for null, and then walks its getFileSets() entries. Each fileset's code goes into theCodes unless it is already there. The result is stored as theDictionary. That name clashes with the nearby theDictionaryManager and suggests a dictionary object. In fact it is a FileInformation describing a language, whose filesets are the dictionaries. A reader can easily mix the two levels up.

I am renaming the variable to theLanguageInformation so it matches the method that produces it. I am not changing its type or adding a wrapper, because FileInformation is used for both levels elsewhere. The rename touches only the declaration, the null check and the getFileSets() call inside this block. The local is scoped to the loop body, so nothing outside it changes. Behaviour stays identical, including when getLanguageInformation returns null. No new test is needed; existing ones should pass unchanged.